Several names around the multiple-choice question screen are misleading. The fragment accessor that returns the game-session view model is named as if it returned the question view model. The NavHelper functions that build navigation directions are named as if they returned NavControllers. Call sites end up reading wrongly. The names should describe what they actually return, with no change in behaviour.

In QuestionMcEventCollector, the ShowTutorial event calls fragment.questionViewModel().onTapTutorialRequired(). That accessor actually returns McGameSessionViewModel (gameSession), not the QuestionMcViewModel, and the QuestionMcViewModel comes from viewModelOf(). The next-question path calls NavHelper.getDefaultQuestionMcNavController(args), and the completion path calls getDefaultQuestionMcCompletionNavController(). Both return NavDirections objects that then go to fragment.navigateTo. The completion call also has an odd line break inside empty parentheses.

I'm renaming the fragment accessor to gameSessionViewModel(), and the two helpers to getDefaultQuestionMcDirections and getDefaultQuestionMcCompletionDirections. In the collector I'll rename the local navCtr to completionAction so it matches the existing action variable. Keeping the old names as deprecated aliases isn't worth it for internal code. This is a pure rename: action IDs, bundle keys and navigateTo sources stay the same. Other callers of the old names in the project probably exist and still need a look so the build compiles. Existing navigation and tutorial tests should pass unchanged.